The weather and particle code in the Game class is hard to follow because its locals and parameters have meaningless names such as `v`, `M`, `g3`, `b8`, `b4`, `h`, `v25` and `tile`. The same name `g3` even means a slot index in one method, a track position in another, and a segment index in a third. Anyone changing rain, splashes or the edge-level interpolation has to work out each value's meaning from scratch. These names should say what each value is, and behaviour must not change at all, so that later fixes in this area are safer to make and review.

Several methods use names that hide their meaning. In spawnParticleBatch the parameter `v` is a batch index. `g3` is the first slot of a block of 15 within 0..104, computed as ((v + currentParticle) * 15) % 105. updateEffects and drawEffects take a boolean `M` that only gates whether state moves forward: updateEffects returns early when it is false, and drawEffects uses it to decide whether particle positions and smokeLife advance after drawing. In updateEffects, `g3` is player.segment * roadDepth + player.x, a position along the track that is compared against the b0..b1 ranges built from edgeData triples. In drawEffects, `g3` is frameTimers[0], which the existing comment calls the nearest visible segment, and `b8` is that segment's flags byte. In the splash projection, `tile` is the index read from smokeSize[k] into the frame arrays, `b4` is the projected Z, `h` is the screen x, and `v25` is the Y value before projection.

The problem is purely one of readability. The same token `g3` stands for three different things, and single letters like `M` and `h` say nothing. The comments already explain intent in terms of slots, levels, X, Y and Z, so the names should match the comments.

I will rename locally: `batch`, `firstSlot`, `advance`, `trackPos`, `nearestSegment`, `flags`, `slice`, `depth`, `sx` and `height`. I am not renaming the arrays themselves, even though frameHeights, frameXs, frameWidths, frameDelays, frameFlags and frameYs are clearly used here as projection coefficients rather than animation data. Those are fields that are probably referenced elsewhere, and renaming them would widen the change past what a pure local cleanup should touch. The same goes for smokeSize and smokeY. For the index I prefer `slice` over `tile` because it indexes per-depth projection data. The existing comment in updateEffects mentions `g3` in its worked example, so it has to become `trackPos` there, or the example points at a name that no longer exists.

Some details need care so that nothing changes. `h` becomes `sx`, but `sy` already exists in the same scope, so I have to check that `sx` does not shadow any field or other local. `height` and `depth` are new names inside the `if (k < min0)` block, and I need to confirm nothing in the enclosing method or class already uses them in a way that would cause shadowing or confusion. The drawRecord call still gets `graphics` rather than `g`. I am leaving that as it is, because changing it would be a behaviour change and not a rename. The `DataReader.randomInt(0, 100)` call whose result is discarded also stays untouched.

Nothing outside updateEffects, drawEffects and spawnParticleBatch has to change. Only parameters and locals are renamed, so the method signatures keep the same types and callers are unaffected. The parameter names `v` and `M` are not visible to callers in Java, so no call site needs editing.

Since the behaviour should be identical, a test should pin that down. Running a fixed sequence of ticks with a seeded random source, in rain mode (B_POCKMODE 2), should give the same particleX and particleY values and smokeLife values, and the same drawRecord and drawLine arguments, as before. It should also give the same curveValue for track positions at b0, at b1 and midway between them, for example the 1500 case that interpolates to 150. A segment whose top two flag bits are both set should still draw no weather.